The login, logout and nav-setting helpers no longer build against the current shapes of Api, the app config and JSTask. The common API client and the default nav setting are now exposed as Kotlin properties rather than getter and setter methods, and the event runner now takes a second argument. The helpers should compile again and keep their behaviour: same nav-setting fetch, same default saved on login, same login and logout events.

Right now getNavSetting reaches the common client through Api.getCommon(). saveLogin stores the fallback nav setting with config.setDefaultNavSetting(newNavSetting). restoreLogin, login and logout fire JSTask.runOnEvent with only the event: USER_LOGIN for the two login paths, USER_LOGOUT for logout. These call shapes probably fit Java-style accessors and a one-argument runner. Api and config now seem to declare these as properties, and runOnEvent now takes a second parameter with no default that Kotlin can use. So each of these call sites stops compiling.

The fix is mechanical. I use Api.common and assign config.defaultNavSetting directly. I pass null as the second argument to runOnEvent, because none of these events has a payload. I could add a default value to runOnEvent instead, but if any Java code calls it, a Kotlin default would not help there without more annotation, so I prefer explicit nulls. Ordering stays the same. The logout event still runs before loginList is filtered and loginSession and navSetting are cleared, and the login event still runs after openMain and before lockScreen.closeToMain. The null check on config.navSetting before the default is saved also stays.

Other callers of getCommon, setDefaultNavSetting or the one-argument runOnEvent elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things: logout fires USER_LOGOUT while the session is still present, both login paths fire USER_LOGIN once, and saveLogin updates defaultNavSetting only when navSetting is non-null.